When the photo search status message or the candidate "found" line has to recompose on its own, the restart lambda only re-runs SectionHeader, so the wrong composable is drawn. These texts should recompose as themselves, keeping the photo search results display correct.

TextRecompose is the restart lambda for single-string composables. It stores the text, the changed flags and a kind. Today invoke ignores kind and always calls PhotoSearchScreens.SectionHeader with the changed flags ORed with 1. That is fine for kind 0, the section header and the results' sample chip. But StatusMessage and CandidateDetailsKt.foundLine also take just one string, and they probably register this same class with kinds 10 and 3. When either one is invalidated, a section header gets composed where the status or found line belongs.

I'll branch on kind: 10 goes to StatusMessage, 3 goes to foundLine, and every other value falls back to SectionHeader, so kind 0 behaves as it does now. All three branches pass the same forced flags. I also need to update the class comment to list the new kinds. A second class per composable would work too, but reusing the existing kind field keeps the number of classes down. A test should recompose each kind and check which composable runs. It should also check that an unexpected kind still produces a SectionHeader.